Our coroutine adapter runs on a home-grown coroutine base, its own continuation type and suspension marker. It cannot interoperate with real Kotlin coroutines or kotlinx.coroutines jobs, and launched coroutines don't follow the library's context or lifecycle. Move it onto the standard coroutine machinery so it behaves like a normal coroutine.

Right now SuspendAdapter extends CoroutineBase and implements DeferredValue. Its await takes a SuspendContinuation and reads SuspendMarkers.COROUTINE_SUSPENDED into a local it never uses. Its constructor passes null and false up, so every subclass runs with no context. LaunchedCoroutine already passes a context and an active flag to super, and it overrides runUntilCancelled as its start hook. So the adapter needs a constructor that accepts a CoroutineContext and an active flag. I'll extend kotlinx's AbstractCoroutine, pass the context through, use true for the parent-initialization argument, and forward active. await then takes a standard Continuation and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. The interface becomes a plain Kotlin AwaitableValue with a suspend await.

I could keep the custom base and bridge it to the library. That leaves two lifecycles to reconcile, so I'd rather adopt the library's model directly. Because of the switch, LaunchedCoroutine has to override onStart instead of runUntilCancelled. It also needs createCoroutineUnintercepted, intercepted and resumeCancellableWith. Failure reporting needs a helper that completes the coroutine with the failure and then rethrows it. Tests should check two things. A lazily created coroutine must not run until it is started. A throw during the first dispatch must both fail the coroutine and reach the starter.